The system message item view model no longer compiles. The shared library now exposes its JSON helper as `JsonUtil` instead of `JSONUtil`, and the generated colour resources moved from the `resources` package to `res`. The file needs to build again against these renamed modules, without changing how messages render.

Right now `MessageSystemItemViewModel` imports `com.mm.lib.base.utils.JSONUtil` and `resources.ColorRes`. Both references are stale after the library and resource renames, so the compiler cannot resolve them. The simplest fix is to point the imports at `com.mm.lib.base.utils.JsonUtil` and `res.ColorRes`. For the JSON helper, I use an import alias that maps `JsonUtil` to `JSONUtil`. That way every call site in the class keeps working, and I don't have to rename each usage, which would enlarge the edit and risk missing one. Later cleanup could drop the alias. `ColorRes` keeps its simple name, so only its package changes.

This probably assumes `JsonUtil` keeps the same methods and signatures the old object had. I still need to check that, and I need to confirm that `res.ColorRes` exposes the same colour constants this class references. Other modules that import the old paths need the same treatment. A compile of the message module is the real test here. Beyond that, an existing rendering check on the system item's colours and parsed extra data should pass unchanged.